The payment success screen turns the booking date into display text through a helper whose name, diagnosticsListHistoryKey, says nothing about parsing a date into milliseconds. The same conversion is spread under inconsistent names elsewhere. The app-wide display-date constant also no longer matches this screen's string-typed local. Conversion should read clearly and compile consistently.

Right now PaymentSuccessfulActivity passes booking_date with the "yyyy-MM-dd" pattern to CommonMethods.diagnosticsListHistoryKey, reads the result with Long.parseLong, and hands those milliseconds to formatMillis along with Constants.DISPLAY_DATE_FORMAT, which it holds in a String local named MMDDYY. The helper's name hides what it does, and PaymentSummary does the same job through parseDateString. I want a single, clearly named parse-to-millis helper that every call site uses. That covers AppointmentDateListener, AppointmentSlot, AppointmentDetails, MyBookingAdapter and PaymentSummary as well as this screen, so I don't keep two aliases alive.

The display-format constant is probably becoming a SimpleDateFormat, so the MMDDYY local has to change type to match. That needs checking against formatMillis's signature. Behaviour should stay the same: if booking_date is not a valid "yyyy-MM-dd" string and the helper returns something that isn't a whole number, Long.parseLong still throws NumberFormatException. A test should pin that a known booking date renders in the display format on this screen.